Our view-binding classes carry an explicit cast on every lookup, such as casting the result of ViewBindings.findChildViewById to ImageView, TextView, RecyclerView or GradientView. The helper already returns the type the variable asks for, so each cast repeats information and the IDE flags them as redundant. The fuel package screen's binding has nine of these, and many sibling bindings have the same pattern. I want these bindings free of the redundant casts and their warnings, with exactly the same behaviour at runtime: same views bound, same missing-view reporting, and the same failure if a view has the wrong type.

Today ActivityFuelPackageBinding looks up each child inside the missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null so that id names the first missing view. The casts cover choiceIcon, fuelPackageList, headImage, nameText, payButton, tipText, totalText, vipTimeText and agreementText. As I understand it, findChildViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only add warning noise.

I'll drop the cast from each of these assignments and leave everything else alone: the id bookkeeping, the null checks, the break statements, and the separate handling of the title view through CommonTitleBinding.bind. Another route would be to suppress the warning on the class, but that hides the noise instead of removing it. It would also have to be repeated across every binding. The other bindings follow the same pattern (ItemVideoBackdropSetBinding, ItemCropRatioBinding, DialogVideoRatioSettingBinding, ActivityAiDrawResultBinding, StoryboardBinding and more), so I'll apply the same edit to them for consistency.

The edge case I care about is a view of the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than fall into the missing-view path. The existing comment on download_gv stays accurate. Null still passes through unchanged, so missing-view reporting is unaffected. Casts on rootView itself, like the ConstraintLayout cast another binding mentions, are a different matter and are left as they are. A test should inflate the layout and check that every field is bound to the right view. It should check that removing a view reports that view's id as missing. It should also check that a view of the wrong type still throws ClassCastException.